Both tests in RolePolicyTest repeat the same setup and cleanup. Each one finds the config directory, builds a ServiceProfile with a ConfigManager, starts a ServiceStarter and saves the current Policy. Each one then shuts the starter down and unbinds "ServiceStarter" from the ServiceLocator at the end. Keeping the two copies in step is error-prone, and a third test would need a third copy. I want the shared setup and teardown done once for every test in the class, with the same behaviour, so the test bodies hold only what they check.

Right now roleGrantsWhatItsPolicyFileSays and permissionGivenToRoleCanBeTakenBack each start with the same block. It resolves "res/config", falling back to "../res/config" when that is not a directory. It then creates a ServiceProfile named "RolePolicyTest", sets Config.RootDir, adds a ConfigManager ServiceProperties entry, creates and starts a ServiceStarter, and captures Policy.getPolicy() as before. Each test then installs a PrincipalFunctionPolicy just before a try. Its finally restores the policy, shuts the starter down and unbinds "ServiceStarter" from the ServiceLocator.

The duplication follows from how JUnit 4 runs these tests. Each test method gets a fresh instance, and the lifecycle hooks exist for exactly this kind of per-test setup. I'll turn starter and before into instance fields. A @Before method will do the config lookup, start the starter and capture the policy. An @After method will call starter.shutdown() and unbind "ServiceStarter". That means importing org.junit.Before and org.junit.After.

Restoring the policy stays inside each test's finally, because setting the policy is part of each test's own body. @BeforeClass/@AfterClass could share one starter across the class, but that would change isolation, since the tests currently each get their own startup and shutdown. Per-test hooks keep the behaviour the same.

Cleanup moves slightly. Today the policy is restored, then the starter shuts down, then the unbind happens, all in one finally. After this, the policy is restored in the test's finally, and the shutdown and unbind follow in @After. That is the same order. One edge case: if startup() throws inside @Before, JUnit still runs @After. starter would already be assigned, so shutdown is called on a starter that did not fully start. The current code would have skipped cleanup in that case, so this is worth a glance but should be harmless.

No production code changes. The check is that both tests still pass unchanged, and that running them in either order works. That confirms the unbind in @After leaves the ServiceLocator clean for the next test's startup.